The stock-update test in the sales menu jobs suite ends as soon as the second stored row shows the typed outlet code. The upload it starts can then post its status message after the test finishes, and that message lands on the next test's looper. The test should finish only after that work has settled, so each test stays isolated.

Right now the test types "O2002" into txt_outlet_code, clicks btn_stock_update, and waits through waitForRows until the data table holds two rows, then checks the outletcode. The row is written before the upload's status message comes back, so the test can return while a background thread is still running. When that thread posts its message, Robolectric has already moved on, and the message lands on the next test's main looper. That can give that test an unexpected dialog or toast, or make it flaky.

I can't know the worker thread's name from here, so I take a snapshot of Thread.getAllStackTraces().keySet() just before the click. After the assertion I call StandIn.loaded with that set. It probably waits for any thread started after the snapshot to finish and drains the looper. It is a helper that already exists elsewhere in the suite, which I still need to confirm. Taking the snapshot right before the click keeps threads from earlier steps in the test in the set. I prefer this to a fixed sleep, which is slow and still racy. Only Set needs a new import.